The e-signature web view screen no longer matches the renamed shared helpers. Its title-bar calls and the sign-page URL constant use the old names, so it needs to be brought in line with the other apply-flow screens. It should still show "电子签名", go back on the arrow, and load the signing page for the order's ID card.

Right now initTitleBar builds the bar with setTitleText and setLeftListener. The load step formats InterfaceConfig.SIGN_PAGE_URL with the current order's ID card from UserInfoEntity. The shared helpers have been renamed across the project. TitleBarBuilder now exposes setTitle and setLeftClickListener, and InterfaceConfig probably exposes signPageUrl instead of SIGN_PAGE_URL. Sibling activities such as AlteviaApplyResultActivity are moving to the same names. So the point is to rename the calls, not to change behaviour. I could keep wrappers with the old names, but the other screens call the new names directly, and one set of names is easier to maintain.

The title text, the left icon and the onBackPressed handler stay exactly the same. The isNetworkAvailable branch that shows errorLayout also stays as it is. I still need to check that signPageUrl has the same single placeholder, so the String.format result doesn't change. A compile of this activity is the main check. After that, a quick UI test should confirm the title text, that the back arrow goes back, and that the signing page URL is built from the order ID card.